The static maps in CertStoreForCrypto are hard to read because their names do not match what they hold. The map of KeyStore objects is called `store`. The map of private keys is called `keystore`, which is easy to confuse with the real keystore map. `cert` holds X509 certificates, and `publicKeyStore` holds public keys. The `storeKeyStore` parameter is called `key` even though it is a KeyStore. Anyone reading the crypto code has to stop and check which map is which. The names should say plainly what each map holds, and the class should keep exactly the same behaviour and the same public methods.

CertStoreForCrypto holds four static HashMaps keyed by username: KeyStores in `store`, private Keys in `keystore`, X509Certificates in `cert`, and PublicKeys in `publicKeyStore`. A static listener on the "loggedIn" flag clears all four when the flag turns false. Each map has a matching pair of store and get methods. The naming is confusing, and `keystore` is the worst case. It holds private keys, yet it sits right beside a map that really does hold KeyStore objects, so calls like `keystore.get` read wrongly. `storeKeyStore(String username, KeyStore key)` adds to the confusion, because a parameter called `key` reads like a Key.

I'm renaming the fields by what they contain: `keyStores`, `privateKeys`, `certificates` and `publicKeys`. I'm also changing the `storeKeyStore` parameter to `keyStore`. Plural names fit because each map is keyed by username. I could instead rename the public methods, for example `get` to `getKeyStore`, since `get` is vague as well. I'm leaving them alone for now. The fields are private, so renaming them touches only this class, while renaming public methods would force changes in every caller. That belongs in its own change if someone wants it. I'm also not merging the four maps into one per-user holder object, because that changes the structure, and this change is only about readable names.

The logout listener has to use the new names and still clear all four maps. That is the only edge case worth care here, since a map left out of the clear would keep one user's keys after logout. The initial capacities stay as they are: 2 for three of the maps and the default for the public key map. Nothing outside the class refers to these private fields, so no other file has to change for this. The related cleanup elsewhere, which drops redundant casts around `ServiceLocator.findService` and replaces literal queue, topic and signature strings with constants, is a separate concern.

A test should store a KeyStore, a Key, a certificate and a public key for one username and check that each getter returns the same object. It should then set the "loggedIn" flag to false and check that all four getters return null.